Activities that extend BaseMvvmActivity override the base's lifecycle hooks under inconsistent names: bindListeners, setListeners, initListeners, bindEvents, loadData and getPageTitle. The names should be unified so every screen overrides the same hooks and the wiring is predictable. ConsultationRecordDetailActivity should follow the agreed names.

ConsultationRecordDetailActivity currently overrides bindListeners, where it calls super and sets an InterrogationClickHandler on the binding, and observeData, where it observes viewModel.getDetail() into showInterrogationDetail. Sibling activities use other spellings for the same hooks. The hooks are being settled as initListener and observeViewModel, with initData and getTitleText elsewhere. This class must rename its overrides to match. If it does not, the @Override annotations stop compiling once the base renames its methods. Even if the old methods survived, the click handler and the detail observer would never be invoked. I keep the bodies as they are, except that the super.bindListeners() call becomes super.initListener(). I also update the comment near loadDetail(true) so it names observeViewModel.

No other names in this file change. Other subclasses and the base class need the same rename, and some of those are still unchecked. A test should open the screen with an orderId. It should then confirm that the detail text renders from the observed LiveData and that the click handler is bound.